Several Robolectric test classes repeat the same setup by hand. Each one moves the external storage root above the Downloads folder and clears FileProvider's static cache of roots through reflection. Each one also copies helpers for waiting until no progress dialog is up and for picking a spinner entry. This setup should live in one shared place, so the tests stay consistent and a fix to it only has to be made once.

BillOnDemandTest's setUp currently calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. It then reaches into FileProvider's private static field "sCache" by reflection and clears it. That field has to be cleared because FileProvider caches its roots statically, and the cache would otherwise still point at an earlier test's folders. BillsAndPaymentsTest's allowDownloads and UpdateServicesTest repeat the same reflective clear, and NscProcessTest has its own forgetFileProviderRoots along with private ready and pick helpers. The test helper class Host already hosts shared helpers like server, waitFor and dialogWithText, so I'll move all of this there as static methods. One method only clears the cache, for NscProcessTest. The other places Downloads on external storage and then clears the cache, for the bill tests.

Once setUp calls Host.downloadsOnExternalStorage, BillOnDemandTest no longer needs its imports of ShadowEnvironment, FileProvider, Field and Map. AlertDialog and Dialog also look unused there now, so I'll drop them. The storage directory must be set before the cache is cleared, as the current code does. I'll keep that order inside the helper. The existing tests should keep passing unchanged.